The training harness's start step opens the "AVCTraining" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The call should say its intent plainly, with the same private mode and the same stored room address, so the setup is easier to read and maintain.

In start(), after TrainingServer.start(), the code gets the application from RuntimeEnvironment. It opens the "AVCTraining" shared preferences with mode 0 and commits "roomUrl" as a local websocket address, so the chat room points at this machine. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but the magic number hides that intent, and a reader could mistake it for a default or an index.

I'll pass the named constant and import android.content.Context next to the existing android.app.Activity import. The value is identical, so the file name, the key, the stored URL and the synchronous commit() all stay the same. Nothing else in the file needs to change. No new test is needed beyond the existing screenshot run still finding the room address set before the splash activity starts.